The scene slot constants on GameScene mostly carry numeric names such as SLOT_ID_5, SLOT_ID_8 and SLOT_SECOND. Only a trailing comment says which screen each slot holds. Call sites like ActivityMain's back-button handling, the scene setup and the tests then read as "slot 8" or "slot 7", so you have to look up the constants to follow the code. There is also a SLOT_LOCATOR alias for slot 7. I want every slot to be named after the screen it holds, with the same numeric values and the same behaviour, so the scene ordering and the tests can be read on their own.

GameScene defines eleven slots. Only SLOT_BACKGROUND, SLOT_MAIN and SLOT_FRONT have names that tell you anything. The rest are SLOT_SECOND or SLOT_ID_4 through SLOT_ID_10, each with a comment naming the screen: help, options, friends, board, build menu, the ParkGame dialogs, the building info panel and the tutorial. The update, touch and draw ordering in GameScene keys on SLOT_ID_8 and SLOT_ID_9. The test that checks the ordering has to say "dialog" on SLOT_ID_8 and "panel" on SLOT_ID_9 to explain itself. I want to name each constant after its comment (SLOT_HELP, SLOT_OPTIONS, SLOT_FRIENDS, SLOT_BOARD, SLOT_BUILD_MENU, SLOT_DIALOGS, SLOT_BUILDING_INFO, SLOT_TUTORIAL) and keep the values 2 and 4 through 10 unchanged. I'd rather rename outright than add aliases next to the old names, because aliases would leave two names for each slot. For the same reason I'm dropping SLOT_LOCATOR, which is just another name for slot 7. Any users of SLOT_LOCATOR probably need to move to SLOT_BUILD_MENU, and I still need to check for them.

No behaviour changes here; it's a mechanical rename. The ordering logic in GameScene's update, onTouch and draw stays as it is, with only the identifiers swapped. The rename reaches ActivityMain's back-key branch (help closes itself, build menu, board, friends), the addScene and sendMessage calls for the tutorial, options, help and build menu, and the other screens that register or message slots, which probably includes some I have yet to open. A comment in ActivityMain still talks about "slot 5" and "6". That's fine, since the numbers still hold.

For tests, GameSceneTest and ParkScenesTest only need the new names. Their assertions should stay exactly as they are, because that's what shows the rename changed nothing. GameSceneTest covers three things: the menu drawing first with the park updating behind it, the help screen getting the touches the menu lets through, and the dialogs staying on top of the park, HUD and panel, including when the friends screen covers the park.